Time zones that cross the native stream come back wrong when the JDK on the reading side does not know the zone's ID. They silently decode as GMT, so the zone's offset is lost. A zone with an unfamiliar ID should still read back with its original ID and raw offset.

Today readTZ reads only the ID string and hands it to TimeZone.getTimeZone. For an ID the JDK does not recognise, that call returns GMT instead of failing, so a custom or unknown zone decodes as a zero-offset zone with a different ID. The writer sends only the ID, which leaves the reader nothing to fall back on. I will have NativeOutputStream write the raw offset as a 4-byte INT after the ID string. It does this only when the zone is non-null, so a null zone is still just a null STRING.

On the read side, null stays null. Otherwise I read the offset right away, so the stream stays aligned even when the offset turns out to be unused. I tell a known ID from an unknown one by checking whether the returned zone's getID equals the ID read. This is more reliable than checking for GMT, because the ID could itself be "GMT". When the IDs differ, I build a SimpleTimeZone from the offset and the original ID. That zone keeps no DST rules, and the javadoc should say it gives a zone of the raw offset. This changes the wire format, so both streams have to change together and older streams will no longer read. Tests should round-trip a known zone and an invented ID with a nonzero offset, plus null.